The ad-config code is hard to read. A fully qualified Gson class is written inline where an import would do. The parsed JSON block carries the vague local name adsList_new. The app-specific key parameter of parseUpdateStatus is called adStatusCode, and its javadoc says the same, even though callers pass the app's package name. This misleads anyone wiring it up or changing it.

The wanted result is clearer names and imports, with exactly the same behaviour: the same preferences written, the same ids saved, and the same update status broadcast. The companion ad request helper should get the same tidy-up.

Today, saving the ad type list builds JSON with an inline new com.google.gson.Gson(). It writes the list to "ad_type_list" only when the list is non-empty, so an empty list leaves the old value in place. The block parser fetches the JSON object for a key into adsList_new. It reads am_ba, am_in, am_vi, am_na, fb_ba, fb_in, fb_re, fb_na and sa_id with optString, so missing fields become "". Then it calls saveAdIds in signature order, with fb_re before fb_in. parseUpdateStatus walks the items and, for each key, compares it with adStatusCode. On a match it resets update_app to 0 and runs the version/status check.

The problem is purely one of naming. adStatusCode suggests a status value, but the comparison shows it is the key of the app-specific block, and that key is probably the package name. I want to rename it to packageName and fix the @param line and the method description so the docs match. adsList_new becomes block, since it is one keyed block and not a list. I also want a proper import for Gson. I'm choosing not to restructure the parsing, for example by looping over a field-name array. The explicit locals make the unusual fb_re/fb_in argument order visible, and the existing comment relies on that. A rename keeps the risk close to zero.

Nothing about behaviour should move. A missing block still throws from getJSONObject and skips every id. Empty strings are still stored for missing fields. The empty-list guard stays. update_app still starts at 0 and is reset on a match. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Still, any docs or call sites that refer to it as a status code deserve a look. The AdManager helper gets the same treatment: import AsyncHttpClient and AsyncHttpResponseHandler instead of qualifying them inline, and rename mUrl to url. Its null-client recreation and its skip when the context is null stay as they are.

Tests should pin down the unchanged behaviour. parseUpdateStatus should return 0, 1 or 2 for a given items array and package key exactly as before. Parsing a block with missing fields should save "" values in the saveAdIds argument order. Saving an empty ad type list should leave the stored "ad_type_list" untouched.